Several shared pieces that the location screen depends on are being moved to Kotlin idioms. These include the refresh-page contract, the closable message view, the action adapter's update-message flag, the location-permission check and the intent handler. The location fragment has to follow them so the project builds again. While doing that, the offline download, delete and update-check callbacks and the dialog builders should stop being buried as anonymous objects inside the fragment. They should be testable on their own. User-visible behaviour of the location screen must not change.

Today LocationFragmentV2 talks to its collaborators through Java-style accessors. It calls setOnCloseListener on the message view and setHasUpdateMessage on LocationActionAdapter. It overrides getMinimumTimeReactualize() and calls requireContext().isLocationPermissionEnabled(). It invokes IntentHandler.handleIntent(this, addressHandler) with the fragment as an explicit first argument. Those collaborators are becoming Kotlin, so the call sites have to move to their new shapes. The message view gets an assignable onCloseListener property and the adapter a hasUpdateMessage property. The refresh contract exposes minimumTimeReactualize as an overridable val, which ModuleContentFragment is adopting the same way. The permission check becomes a plain function taking a context, and handleIntent is called inside with(IntentHandler), so it probably becomes a member extension on the fragment. The rule that the val reads -1 until location is initialized stays exactly as it is.

The second need is inside LocationOfflineManager. checkLocationUpdate, download and delete each build a large anonymous OfflineManager listener that captures the fragment and the manager, and for download and delete the progress dialog. The dialog helpers pass lambdas with receivers to execWithContext. None of that can be exercised without driving the whole fragment. I want to pull each listener into a named class: one for the update check, one for download, one for delete. Each gets the manager and whatever fragment, dialog or callback it needs through its constructor. The four dialog lambdas become small factory objects that execWithContext receives. That probably means execWithContext has to accept them, either as a function type the factories implement or through an overload, and I need to check its signature.

Moving code out of the inner class means the new classes can no longer see private members. So adapter, offlineManager, binding and the LocationOfflineManager class itself go from private to internal. I prefer internal over public because it keeps them out of other modules while letting same-module listeners and tests reach them. Keeping the listeners as anonymous objects would avoid the visibility change, but it would also leave nothing to test in isolation.

The behaviour each listener carries has to survive word for word. The update check sets hasUpdate to the reported value on the UI thread and then invokes the callback. Its progress and error callbacks do nothing. Download, on success, hands the JSON to onFetchSuccessfullyLocation instead of refetching, and dismisses the dialog. On progress it writes the step name, or downloading_content, followed by the percentage and progress/total. On error it dismisses and shows the "Erreur durant le téléchargement" alert. Delete dismisses and calls getLocation() on success so the offline icon and content reset. Its progress text falls back to deleting_content, and on error it shows "Erreur durant la suppression". Every callback that does work must still hop to runOnUiThread, since OfflineManager probably reports from a worker thread.

There are edge cases. showProgressDialog still returns null when detached, so download and delete still do nothing without a context. The offline manager is lazy and calls requireContext on first use, and that is untouched. The error alerts use requireContext inside the callback, so a late error after detach would still throw. I am not changing that here.

Tests should pin several things. With a true result the update-check listener sets hasUpdate and passes true to the callback. The download listener renders the payload and dismisses the dialog on success. The progress text has the step-or-default format. Both error paths dismiss before showing the alert. The delete listener triggers a reload. minimumTimeReactualize returns -1 before any location is loaded.